Each test package carries its own copy of the sign-in and "signed in past the tutorial" steps: Ui, Screen and Screens each have one. The copies have drifted. One clicks next exactly twice, another loops up to ten times with a fixed pause. Sign-in should live in one place, so every test reaches the tabs the same way and breaks in one spot when the onboarding flow changes.

Right now Ui.signIn(email) repeats what AppDriver.signIn() does, except that it takes an email instead of the fixed ACCOUNT. Ui.signedIn clicks ibNext twice and then btnDone, which assumes the tutorial has exactly three pages. Screens.home goes through AppDriver.signIn() and then pages forward up to ten times, idling 400 ms after each click. Screen appears to keep yet another copy. Because the tutorial length is hard-coded in one place and guessed in another, the helpers drift apart. I am moving both helpers into AppDriver. signIn(String email) will become the general form, and the no-argument signIn() will call it with ACCOUNT. signedIn(email) will wait for TutorialFragment and page forward until btnDone shows, with a bounded number of tries. Each wait will end as soon as the button appears, not after a fixed sleep.

The callers in LockTest, LinkTest, StartTest and PushTest switch to the AppDriver helpers. Screens.home becomes signedIn(ACCOUNT), and the copies in Ui and Screen go away along with the imports they no longer need. A tutorial with more pages than the loop allows is the edge case. In that situation the btnDone click should fail loudly, not hang. The existing tests that reach NavigationBarHolderFragment and awaitChat are what pin this behaviour down.